Measure status is handled as bare integers (1, 2, 3) across the app: the new-measure editor, the status derivation, the date chooser, the list adapter and the details section. That makes the meaning of each value hard to read and easy to get wrong. The status values should be named in one shared place and used everywhere.

In NewMeasureEditor, both the proto-building path and the path that builds the Measure `m` set `status = 1`. Elsewhere, 1 means generated or planned, 2 means in progress, and 3 means finished. Nothing in the code says so except scattered button and string mappings. I'm introducing named status codes in `Globals.Ceres.MeasureStatusCode` and replacing both literals here with GENERATED, which needs a new import of `Globals`. The stored value stays the same, so persisted data and sync are unaffected.

I'm putting the codes in the shared `Globals` class rather than a Kotlin enum. The Java side switches on these values in DateChooserActivity, and the status is stored as an int, so plain integer constants keep the `case` labels and database reads working without conversion. The same replacement has to happen in MeasureProtoHelper, DateChooserActivity, MeasureListCommonCursorAdapter and MeasureDateSection. A test should check that a freshly created measure still ends up with the status that the list colours red.